The shared test helper that every Robolectric test uses to set up a driver is named as if it puts the driver on duty, but it only logs one in. Tests read misleadingly, especially ones that then go on duty themselves. The name should say what the helper actually does.

Right now each test, this VtService test included, builds a `DriverOnDuty` in a `logIn` setup method or a try-with-resources block. The tests use its `session`, the `USER` constant and the static `waitFor` and `texts` helpers. The name claims more than the helper does. `TimeRemainTest` has to call `driver.goOnDuty("loading")` explicitly, and `HistoryRecorderTest` logs its own OnDuty event and waits for it to become the last duty record. That would be odd if the driver were already on duty. So the helper gives a logged-in session, and `LoggedInDriver` says so.

I want a plain rename of the class and every reference to it: imports, field types, constructors, `USER`, `waitFor` and `texts`. I don't want a deprecated alias or subclass, because two names for one fixture would keep the confusion alive. Behaviour must not change. The test here still needs the logged-in driver so that VtService runs its HOS check now and each minute after. Other test classes that use the helper have to change as well. The proof is that the whole suite compiles with no leftover reference to the old name and passes as before.